The content-provider model still exposes its logo URLs, cached bitmap, provider list and lookup through Java-style getter functions. The card models around it now use Kotlin properties, and the artwork type enum has renamed its string field, so this class no longer matches its neighbours and compares picture types against a field that is going away. I want the read-only accessors to be properties, the lookup and logo-reload entry points renamed to match the rest of the model layer, and callers given a way to change the shared provider list and logo cache. Behaviour must stay exactly the same.

Today `ContentProviderItem` has `getLightLogoUrl()` and `getDarkLogoUrl()`. Each filters `contentProvider.pictures?.pictures` by comparing each picture's `type` to `ArtworkHelper.ArtworkType.CONTENT_PROVIDER_LIGHT.value` or `CONTENT_PROVIDER_DARK.value`, then takes the first match's `value`. `getContentProviderBitmap()` looks up the light URL in `cachedContentProviderBitmap`. The companion offers `getLogoBitmaps()`, `getAllContentProviders()`, `findByName()` and `loadLogos()`. `loadLogos()` clears the bitmap map, relaxes the StrictMode thread policy, and downloads the light and dark logos for each provider into that shared map.

The immediate cause is the artwork type enum. Its string field is being renamed to `label`, so the two filters have to compare against `.label`. Otherwise this class stops compiling, or it compares against the wrong field. Alongside that, `LogoItem` is moving from `isLogoVisible()`, `getDescription()` and `getLogo()` to properties, and `MultiCard`'s delegated members are being realigned. This class should follow the same shape so callers read it the same way.

I'll turn the three instance getters into `val`s with `get()` bodies rather than stored properties. The values depend on `contentProvider.pictures` and on the companion cache, so they must be recomputed on every access. A backing field would freeze a URL, or a null bitmap, at construction time. In the companion, `getAllContentProviders()` becomes `allContentProviders`. `findByName` becomes `fromName` and `loadLogos` becomes `refresh`, and I'll update the KDoc that refers to the old reload name. `getLogoBitmaps()` becomes `cachedLogoBitmaps`, widened to `MutableMap` so callers can edit the cache directly. I'll also add a `getMutableProviders()` that hands back the same backing `allContentProvider` list as a `MutableList`. I need to check that field's declared type really allows that without a cast. Because it is the same list, mutations through it will be visible through `allContentProviders`. `getContentProviderBitmaps()` stays a function, since it isn't part of this rename.

The edge cases must not move. Null pictures or no matching type still give null URLs. When both a light and a dark picture exist, the first of each type still wins. `contentProviderBitmap` is null before `refresh` has cached anything, and null when there is no light logo. `fromName(null)` returns null, and matching stays exact and case-sensitive with the first hit winning. Inside `refresh`, an exception for one provider still skips that provider's remaining logo and moves on to the next one.

Every caller of the old functions has to move to the new names. That includes Kotlin call sites that used `getLightLogoUrl()` and similar, plus any Java callers. For Java, the property getters will still be named `getLightLogoUrl()` and so on, but `findByName` and `loadLogos` will not survive under their old names. Other uses of the enum's `.value` field elsewhere probably need the same switch to `.label`, so I'll search for them.

Tests should pin down several things. The light and dark URLs should be picked by type label, with null for missing pictures or no match. `contentProviderBitmap` should be null before a refresh and return the cached bitmap keyed by the light URL after one. `fromName` should be case-sensitive, pick the first match and handle null. Finally, editing the list from `getMutableProviders()` should show up in `allContentProviders` and in `fromName` lookups.